The left-right vision training view starts a background animation thread that is never stopped, so it keeps running after the view leaves the screen. The thread should end when the view is detached and resume on reattach, without leaking threads or views.

Right now the view starts an anonymous worker with `new Thread(this).start()` during setup, right after posting a 2000 ms delayed callback. Nothing keeps a reference to that thread, so nothing can stop it. When the screen closes, the runnable, and through it the view and its Context, probably stay alive for as long as `run()` loops. The static `sleepBitcon` flag is set by `stopWave()` on the UI thread and is probably read by the worker. Without `volatile`, the worker may never see that write, so I am making the flag volatile.

I am keeping the thread in a field and tying its life to the window. `onDetachedFromWindow` interrupts it. `onAttachedToWindow` starts a new one only if there is none, or the current one is interrupted or not alive. Because of that check, the thread started during setup is not duplicated on first attach. Interrupting only works if `run()` reacts to it, by ending its loop on `InterruptedException` from a sleep or by checking the interrupted flag, so `run()` still needs a look. I prefer this to a second static flag, since a shared flag would affect every instance. A test should confirm that detaching ends the worker, that reattaching starts exactly one new worker, and that first attach adds no second thread.